The points log screen's balance line reads a view-model field named `userId` that is really filled with the profile's points. Once that field holds the user's id, the screen would show the id as the balance. The balance should match the sum of the listed log entries.

Today `PointsViewModel` writes `profile.points` into `userId` after each reload, and this screen passes `userId.intValue` to `points_balance`. So the balance works only because a field named for an id holds points. In the same sweep I am making `userId` hold `profile.id`, which it should. Left alone, the screen would then print the user's id as the balance. The profile screens have a similar mix-up: they show `emailState` under the phone label, and I am fixing that alongside.

I could read the balance from the profile's points. But the screen's doc describes a balance next to the log. Taking the sum of the log's entries keeps the number consistent with what is listed. So the screen should read `totalPoints.value` from the view model. I still need to confirm that `totalPoints` holds that sum and is recomputed whenever `loadPointsLog()` finishes.

Edge cases to check are what it shows before the log loads, while `log` is null, and that an empty log gives zero alongside `points_empty`. A test should pin down three things: the balance equals the sum of the entries, it never equals the user's id, and it updates after a newer profile triggers a reload.